The shared application object keeps the state that screens pass to each other, and most of its accessors are named for something other than what they hold. The last selected library tab goes through "reward count". The for-sale flag of the work being opened goes through "debug mode", and its year-month id goes through "cache key". The work's owner goes through "device key". The exit-ad impression counter is called "launch count". Anyone reading the main screen, library or favorites code is misled by these names. Each accessor should be named for its real meaning, and the app's behaviour must not change.

The shared application object is used as a hand-off point between screens, and its accessor names hide what is being handed off. In MainActivity, the tab pager restores its page from getRewardCount, and onPageSelected writes the page index back through setRewardCount. So "reward count" is really the last library tab. Before the editor opens, the PageBean and UserColorProperty reward targets write three values, and the UserOfflineWork target writes the first two. setDebugMode gets the item's for-sale flag. setCacheKey gets DateUtils.getYearMonth of the file name or path. setDeviceKey gets the owner. setReady(false) marks the work as not a theme page. setLock stores whatever item was tapped or is waiting on a rewarded video. incrementLaunchCount is called right after setNativeAd for the exit dialog's native ads, so it counts exit-ad shows and has nothing to do with launches.

The cause is naming, not logic. Every one of these is a plain field with a getter and setter, and the values are correct. A reader who sees setDebugMode(getForSale()) will either suspect a bug or copy the confusion into new code. The fix is to rename the fields and accessors to match their contents. The new names are themeWork, forSale, workId, owner, selectedItem, libraryTab and exitAdShowCount. The same pass covers the fields nobody outside reads by their old meaning. pendingAction, the banner's reward target, becomes bannerRewardItem. fileNames, the server-blocked template names, becomes blockedFileNames. getItemSpacing returns a boolean that goes into ZigzagItemDecoration, so it becomes isAlternateFirstRow.

The code suggests a deeper alternative: stop using the application object for this state and pass it as intent extras, as file_name and start_edit_with_reward already are. I am not doing that here. The editor and other screens probably read these values back from the application object. In the reward flow MainActivity calls finish() right after startActivity. FavoriteActivity's save and share paths read getLock() long after the tap. Moving the state would change lifetimes and control flow across several screens, which is a behaviour change. A rename keeps every read and write where it is, so the change can be checked mechanically.

Nothing else changes. The rewardTarget instanceof chain keeps the same branches in the same order, and each branch calls the same setters as before, only under new names. Non-PageBean, non-UserOfflineWork, non-UserColorProperty targets still only dismiss the popups. The exit-ad counter still increments once per native ad bound, for both the app-install ad and the content ad. One thing needs a look before renaming: whether any of these values, the tab index or the counters in particular, are saved to SharedPreferences or the GreenDao store under a key string taken from the old name. If so, the stored key must stay as it is, or users would lose their saved tab or counts after updating.

Every caller has to move at once, because the old accessors go away. MainActivity, LibraryFragment and FavoriteActivity all use them, and EditActivity very likely reads forSale, workId, owner, themeWork and themeBean back. Any adapter or dialog that touches selectedItem or bannerRewardItem also needs updating. The class-level comment describing the editor's work fields has to match the new names. I will also search for string references to the old names, such as Proguard keep rules or reflective lookups, because the compiler cannot catch those.

There is little logic to test. The build must compile with no leftover references. A few behaviour checks should hold. Switching tabs, leaving and reopening MainActivity lands on the same tab. Opening a template from a reward target delivers the same for-sale flag, year-month id and owner to the editor as before. Saving or sharing from favorites still copies the file for the tapped item. A test of the application object can set each renamed property and read it back, so that no getter is wired to the wrong field.